The splash/loading screen crashes or shows no advertisement image, because the image loader is used before anyone has set it up. The ad image should load and display on launch without the app failing, since this screen is the first thing users see.

LoadActivity's onCreate sets the content view, finds the adv ImageView, and calls getAdv(). getAdv probably uses the ImageLoader singleton with the DisplayImageOptions imported here to put the fetched picture into adv. Universal Image Loader demands that ImageLoader.getInstance() be initialised with a configuration before any displayImage call. Otherwise it throws an IllegalStateException, or the image simply never appears. Nothing in this activity initialises it, and it probably isn't done earlier either, since this is the launch screen.

The fix is to call init with ImageLoaderConfiguration.createDefault(this) right before getAdv(). A custom configuration could be tuned later, but the default is enough for a single ad image. The library ignores a repeated init with a warning, so coming back to this activity is harmless. An Application subclass would be a cleaner home for the call, but that is a larger change. A test should launch the activity and check that it survives getAdv() and that the ad image gets displayed.